The login view models are hard to read and maintain because their observable state and JSON handling go through types and methods with opaque single-letter names: a generic holder called `o` with methods `m` and `f`, and a parser `q` with `b` and `g`. Nobody can tell at a glance what is posted, read or parsed. The login failure callback also needs to match the name the callback interface now uses. Please rewrite these view models against the standard, readable Jetpack and Gson APIs without changing what they post, when, or how the OAuth key is checked.

Right now the web login view model exposes `loading`, `showLoading`, `errorMessage` and `message` as `o<...>` instances and updates them with `.m(value)`, while `startOAuthLogin` runs `new q().b(key).g()` and throws the result away before calling `invokeJsGoWebsiteOauthLogin`. The names tell a reader nothing. From how the values are used, probably posted from login callbacks and observed by fragments, `o` behaves as a mutable LiveData, `m` as posting a value and `f` as reading the current value. The `q` chain parses the key and requires it to be a JSON object, which in effect validates the key. The email, third-party and pay view models follow the same pattern, so I am converting them together.

I am using `MutableLiveData` with `postValue` instead of `setValue`. Several of these calls, such as `onLoginSuccess` after `TokenExchangeTask`, `onLoginError` and `onLoginResult`, may arrive off the main thread, and `setValue` would throw there. `postValue` also keeps the current delivery behaviour, including the fact that several posts made before the main thread runs collapse into the last value. Reads that use `f` become `getValue`. For the key I am using `new JsonParser().parse(key).getAsJsonObject()` and keeping the discarded result. A malformed key or a non-object value must still throw before the JavaScript call. I avoid the static parse helpers because they may not exist in the Gson version the project pins, which still needs a look.

`onLoginFailure` becomes `onLoginError`. This is an interface method, probably on `LoginCallback` or the page-action interface, so the interface and every implementer have to change together: the email view model, the third-party callback, and any others. The `@Override` annotations will flag any I miss. I also want to keep the odd routing exactly as it is. The success message still goes out through `errorMessage`, and `examineAgreement` still posts through `message`.

Tests should run with an instant task executor rule so that posts deliver synchronously. They should check that `onLoginError` leaves `showLoading` false, that `onLoginSuccess` puts its argument into `errorMessage` and not into `message`, that `onLoginResult` sets `showLoading` true, and that `onPageLoaded` sets `loading` true. A last test should check that `startOAuthLogin` with a non-object or malformed key throws before anything is sent to the page.